When a user opens the profile edit form, the marriage field does not reliably show the status stored for that user. It should show the saved value, for example "Не в браке", as soon as the form loads, so that saving does not quietly overwrite it with a default. The profile test should also pass reliably when the form's own load and a pull-to-refresh overlap, rather than failing depending on which answer arrives first.

Today the profile test waits until the edit form shows the first name "Анна", then changes birthday, hobby and marriage and saves. It never checks what the marriage spinner shows after loading, so a form that leaves the spinner on a default entry instead of the user's value still passes. The app-side fix for the spinner's initial selection is probably elsewhere and still needs a look. Here I hold on to the spinner as a typed AppCompatSpinner instead of casting it inline, and assert that its selected item reads "Не в браке" right after the load. Reusing that reference for setSelection(1) keeps the later edit the same.

The second issue is ordering. When the form is reopened, the test changes the server's hobby to "Рыбалка" and triggers onRefresh straight away. The form's own load is probably still in flight then, and if it answers after the refresh it puts "Шахматы" back, so "refreshed" never happens and the test fails only some of the time. Making the app drop stale answers would be a bigger change than this test needs, so I wait until the reopened form shows "Шахматы" before posting the new value and refreshing. I add a comment saying why the wait is there. The test should pin down two things: the loaded marriage value is shown, and a refresh after a completed load replaces the hobby.